The JawBoss used as BattleScene's tower has no hand, but its lower gun (the grabbing hand box) comes back on whenever the boss is reset. The tower should be able to stay handless for good, so its missing hand can never grab or be hit.

The reset path in JawBoss clears isGameRunning, sets moveStep and vy, and then unconditionally sets both lowerGun.disabled and upperGun.disabled to false before restoring the hit sizes. Any JawBoss set up without a hand gets that hand box re-enabled the moment this code runs. Turning the gun off once after construction therefore isn't enough, because the reset undoes it.

I'll add a public boolean field, handless, that defaults to false, and make the reset assign lowerGun.disabled from it instead of from a literal. Ordinary JawBoss instances behave exactly as before. upperGun is left as it is. Other states that might re-enable lowerGun still need a look so the hand stays off everywhere, and the stage that builds the tower has to set the flag. A test should build a handless JawBoss, run the reset, and check that lowerGun is still disabled while upperGun is enabled.